The conversation screen's session-time lookups call service methods named getExpertTime and getExpertTimeByOrder. Those names no longer match the shared Retrofit service interface, whose methods are being renamed across the app. Until the calls are brought in line, the screen stops building. The lookups should reach the same endpoints with the same arguments as before, under the interface's current method names.

On the patient side, this screen checks orderIdExtra. When it is empty, it asks for the remaining time by party and target with "appTypeEnum_1". Otherwise it asks by order id with "appTypeEnum_1" and partyId. The doctor side always asks by party and target with "appTypeEnum_0", whatever order id was passed in. All three calls go through RetrofitClient.getFService() with ResultTransformer and ProgressSubscriber. The service interface is being renamed across the app: getUserByRongId becomes getParty, the version lookups become getVersionInfo, uploadFeedback becomes addCoupleBack, and so on. So this file must follow. getExpertTime maps to getAdvisoryTime, and getExpertTimeByOrder maps to getAdvisoryResidueTime.

I'll only rename the calls. I won't add an alias or wrapper on the interface to keep the old names, because every other caller is moving to the new names too. The argument order, the enum strings, the empty-string branch and the subscribers all stay as they are. I should still confirm that the new interface methods take the same parameter order and types, and return the same types. If they do, the existing onNext handlers compile unchanged. A build of the whole project is the real check. At runtime, both patient branches and the doctor branch should still show the remaining time.